Retweeting or liking from the task screen misbehaves. A task that is already done with points "No" is not recognised as done. The "Already retweeted" and "Already Liked" toasts never appear, and the share gets recorded again. Some successful retweets or likes are judged as failures, or the other way round, because the reply is read by the wrong id. After a retweet, the wrong card can be marked done. Each task should be recognised as done once it is done, judged by the id that matches the action, and updated on the card the user tapped.

Today the retweet and like callbacks in TaskActivity decide whether a task is already done with `getShowDone().equals("1")`. Elsewhere in the same class the flag is written with `setShowDone(1)`, so it is probably an Integer, not a String. An Integer never equals the string "1", so every "already done" test is false. The effect is that `!getShowDone().equals("1")` is always true, so after a successful retweet or like, `shareSocialTask2(..., "Yes", ...)` fires even for a task that is already done. The 429 and 400 branches never show the "Already retweeted" or "Already Liked" toast. The guard in the click handler that opens Twitter directly for a done, no-points task never takes that route either.

The fix is to compare with the integer 1 at every one of those sites. I prefer that to changing how the flag is stored, because `setShowDone(1)` already writes an int and the model probably carries it as a number. Making the reads match the writes keeps the change inside this class. Autoboxing makes `equals(1)` compare Integer to Integer correctly. A null flag would still throw, as it does now, and I am not touching that behaviour.

The second problem is the success test. Both callbacks treat a 200 reply whose data id is 0 as a failure and anything else as success, but they read a generic `getId()`. The retweet reply should be judged by its retweet id and the like reply by its like id. I am switching `retweetPost` to `getRetweetId()` and `likePost` to `getLikeId()`. The response model needs a look to confirm that it exposes those accessors and that the generic id is not what the server fills. The project is also renaming getters in AddTwitterActivity to `getTweeterUserId` and `getTwitterUsername`, so the model classes are being changed along with this.

The third problem is in the in-place update after a retweet-type share. That branch writes "Yes" and showDone 1 into `currentTasks` and the tab list using `selectedPosition`, then calls `notifyItemChanged(listPosition)`. The callback already has `position`, the tapped item, which every other check in these callbacks uses with `currentTasks.get(position)`. Indexing by `selectedPosition` can mark a different card than the one the user acted on. I am changing all five writes, `currentTasks` and the national, state, district and block lists, to `position`. I am leaving the notify on `listPosition`, which is probably set to the same item by the filtering callback. I also want the comment to say that instead of claiming the two indices must match. The interface is swapping the names `onTasksLoaded` and `onTasksFiltered`, so the implementations here still need checking against the new signatures.

The edge cases are the status branches. On 429, a done task with points "No" should now show only the toast, and other tasks still get the Continue dialog. On 400, the same done task gets the toast, and others are recorded with "No". A task that is done with points "Yes" still falls into the dialog or record path, and that is unchanged.

A test should pin down several cases. A task with showDone 1 and points "No" takes the toast path on both 429 and 400, for both retweet and like. A task with showDone 1 is not re-recorded after a 200 success. A retweet reply with retweet id 0 shows an error, and a non-zero one shows success. The like path behaves the same way with the like id. After a retweet-type success on a given position, exactly that item in `currentTasks` and in the active tab list reads points "Yes" and showDone 1.